The dependency module has no binding for SessionRepository, yet settings screens and view models ask Dagger for it. That leaves part of the graph unresolved. We need SessionRepository provided from the module with all of its collaborators wired in. The graph has to keep compiling, with no dependency cycle, so session-dependent screens get a working repository.

RepositoryModule currently provides repositories such as the like repository (returned as VideoService), built from the session repository, the API client and the dispatcher provider. It does not provide SessionRepository itself. The settings members injectors take a Provider<SessionRepository>, so the component needs a binding for it. I will add a @Provides method that returns SessionRepository. It takes the Application, KrikeyApiClient, PreferenceStore, AccountController, ProfileRepository, MediaCache, ErrorController, KrikeyDatabase, KrikeyPersistentDatabase, NotificationHandler and INotificationWorkManager and passes them to the constructor. All of these are plain positional arguments, so the order must match the constructor's declaration exactly. I will leave a comment saying so.

The class is imported a second time under the alias SessionRepository2. Why that alias exists is unclear, so I need to confirm it resolves to the same type the method returns. The real risk is a cycle. NotificationHandler depends on IGameStateRepository, so anything on that chain that injects SessionRepository would close a loop, and Dagger rejects that at compile time. I will document this next to the provider.

The method carries no scope annotation, so every injection site gets a fresh instance. I still need to check whether callers expect one shared session. The same set of files also switches the dialog manager injection from DialogManager to IAppDialogsManager, and that probably needs its own binding elsewhere. A test should show that the component compiles without a cycle error and that the settings view models receive a non-null SessionRepository.